After a geofence list page's screen view is made anew, the page can show stale or empty rows. The search field repeats its text and can empty a page that is still loading. The list should reload and stay filled, and the tests should check geofence state reliably.

The page currently stops following geofence updates when its view is destroyed, yet its rows belonged to the old view. Another part of the work makes the page reload when its view comes back, and passes a search query on only when it changes. In this test, hidden() binds row 0 for "Depot" and reads the invisibleImageView. That depends on where the row sits and how it is bound, not on the geofence itself. I will read isVisible from the listed GeoFence2 through a new GeoRun.geoFence helper. That helper finds the geofence in whichever group holds it, so it also works when the group is collapsed. The check for visible again must require isVisible == true, not "not hidden", because a missing geofence would also count as not hidden.

After the delete, the list reloads, so names() may probably be empty for a moment. I will wait until the names are non-empty and "Depot" is gone. The test then still asserts that only "Sites" remains, that the geofence lookup returns null, and that the server has no zones.